The ring-the-tag test for the device search page opens the page without the test phone reporting Bluetooth LE support. The page may close itself right away, so the test should first confirm the page stays open on a phone that has Bluetooth LE.

Right now ringingTheTagConnectsOverBleAndTheTagRings places a BleTag, opens SearchDeviceActivity through TagPhone.open, and clicks btn_ringtone at once. TagPhone grants location permissions, enables the GPS provider and switches on every cached Bluetooth adapter. It never declares the Bluetooth LE system feature on the shadow package manager, though. If the activity checks FEATURE_BLUETOOTH_LE on startup and finishes when it is missing, the click lands on a page that is already closing. The later assertions would then fail for a confusing reason, or pass for the wrong one.

I will make TagPhone declare FEATURE_BLUETOOTH_LE on the package manager before the page opens. Doing it in the shared helper, not in this one test, means every page TagPhone opens sees a phone with BLE. In the test, right after opening, I will assert with assertFalse that page.isFinishing is false. That pins down the premise, so a missing-feature setup fails clearly at that point and not later at the ring check. Whether the activity really gates on this feature still needs a look, but the assertion holds either way.